On the "返还本金" screen for a task, recreating the activity (for example on rotation) breaks the tabs. The model list can vanish, and picking a model and pressing return no longer brings up the return confirmation. After recreation the screen should keep listing the models and keep working as before.

Today the activity builds fresh `NotReturnPrincipalFragment` and `ReturnPrincipalFragment` instances in every setup and keeps them in fields for its buttons. Each fragment gets the task id only through a constructor argument. When the activity is recreated, the fragment manager restores its own instances of both tabs. It does that with the no-arg constructor, which these classes lack, so the task id is lost. The pager then shows those restored tabs, while the activity's fields point at the new instances that nobody displays. So the back/return button acts on a fragment that isn't visible.

In the activity, I'll first look through `getSupportFragmentManager().getFragments()` for restored instances of each type, and create new ones only when none is found. In the fragments, I'll add empty constructors, store `task_id` in the arguments bundle, and read it back in `init`. Tests should recreate the screen and check two things: the list still shows the model, and tapping a row then `tv_back_principal` still opens the return confirm dialog.